The activation reports test is unreliable. It reads the mobile numbers shown in a report tab as soon as that tab's list exists and has an adapter. The rows may not have arrived yet, so the test can compare against an empty list. The later checks take the first and second rows of the Voda tab without laying the list out again, so they depend on an earlier read having done it. The test should wait until the tab actually holds rows and should read a fully laid-out list every time it looks at a row.

Right now `shownNumbers` waits on `SignedInHome.await` until `list(home, tab)` returns a RecyclerView whose adapter is non-null. It then measures the list, lays it out at 720 by 2560, and collects each child's `tv_mobile_no` text. A non-null adapter does not mean the report has loaded. The adapter is probably attached empty and filled when the response comes back. If the read happens first, the test sees no children and the number assertions fail for timing reasons, not because of a real defect. The row checks further down have a second problem. They call `list(home, VodaTransactionFragment.class).getChildAt(0)` and `getChildAt(1)` directly, and only work because an earlier `shownNumbers` call happened to lay out that same list. Reading the MNP tab in between, or any pending adapter update, can leave those children stale or missing.

I want one helper that waits for rows and returns the list laid out whole. Its condition also needs `getAdapter().getItemCount() > 0`, and it measures and lays out before returning. `shownNumbers` builds on it, and the row reads for the frc amount, number type, frc status and `tv_status` colour go through it too. That way no read depends on the order of earlier calls. Laying out at a fixed large size stands in for a user scrolling to every row, which matches how the neighbouring tests read their lists. I am not adding a scroll or an Espresso-style wait. The existing `await` plus an explicit layout is already the pattern here.

One edge case: a tab that should legitimately show nothing would now stall in `await`. Every tab this test reads is expected to have rows, so that is acceptable. The test should still assert the exact number lists per tab, `9812340001` and `9812340002` for Voda and `9812340002` for MNP. It should also check the first row's ₹249, NEW and Success, and the red `#b30e0e` status on the failed port.